The carousel tile click handler still calls the old listener type, WidgetCarouselItemClickListener, and its onMovieClick and onEventClick methods. The carousel adapter's listener now uses a different contract, so this handler no longer compiles against it. Movie and event tile clicks should keep reaching the listener with the same data as before.

Today the onClick in DispatchClickListener2 reads the tile's type. When the type is "movie", it takes carouselAdapter.listener as a WidgetCarouselItemClickListener and calls onMovieClick with the tile's id, title and image. When the type is "event", it calls onEventClick with the id. A null or unknown type does nothing. The adapter's listener field is now typed CarouselTileAdapter.CarouselActionListener, whose methods are onActionSelected and onLinkSelected. So the local variable's type and both calls have to follow. ActionClickListener has the same branch and gets the same edit, and the two should stay in step.

I keep the logic exactly as it is and only retarget it. The "movie" branch passes the same three arguments to onActionSelected. The "event" branch passes the id to onLinkSelected. The null and unknown cases still return without doing anything. I am assuming onActionSelected has the same (id, title, image) parameter order as onMovieClick; I still need to confirm that against the interface. A test should check three things: a movie tile calls onActionSelected with the tile's id, title and image; an event tile calls onLinkSelected with its id; an unknown or null type calls neither method.